The promotion screen's view model no longer compiles against the current shared APIs. The gateway UI model, the gateway event and the flow view model base type have all changed shape, and fetch results are now typed. The view model needs to be brought in line so the promotion flow builds again, and so it carries a properly typed list of gateways instead of an untyped fetch result.

PromotionViewModel currently extends FlowViewModel with two type arguments over GatewayUi and GatewayEvent. It fetches promotions via sdk.getPromotion() into a raw FetchState and emits GatewayEvent.UpdateGatewayEvent. None of that matches the code around it any more. The event class is now named UpdateGateway and holds a FetchState<List<Gateway>>. It is also no longer internal. The base view model takes a third type parameter, and the other view models pass Nothing for it. The UI model appears to be named GatewayUI in app.zenvedex. So the fix here is mostly alignment. I switch the import and every use to GatewayUI and extend FlowViewModel<GatewayUI, GatewayEvent, Nothing>, since this screen has no third-channel output, just like CouponViewModel and ZenvedexViewModel. I type promotionResult as FetchState<List<Gateway>> and import com.calralia.sdk.model.Gateway. I emit and match on UpdateGateway.

I could leave the local result untyped and rely on inference. Stating the type instead makes a mismatch with what getPromotion returns fail right at the call site. I still need to check that getPromotion really returns FetchState<List<Gateway>>, and that GatewayUI.gateways has that same type, or the copy in transform won't compile. The transform still replaces the gateways wholesale with the latest fetch state. A test should check two things: LoadCheckout ends up with the state's gateways equal to whatever the SDK returned, and a later load replaces the earlier value rather than merging with it.